Saving the meter configuration fails silently: if writing MeterConfig.txt hits an I/O error, the user gets no indication, and the file stream can be left open. Saving should tell the user when it fails and always release the file.

Right now the save routine creates the data directory if needed, opens a FileOutputStream on MeterConfig.txt under the SD path, writes strSave, flushes and closes. The whole thing sits in a try whose IOException catch block is empty. So a failed write is swallowed with no feedback. Worse, if write or flush throws, close is never reached and the stream leaks. The comment above it even admits the exception is dropped without a message.

I'll wrap the write and flush in an inner try with close in a finally, so the stream is released whether or not the write succeeds. A close failure still lands in the outer catch. In that catch I'll show a short Toast through baseActivity saying the save failed, and update the comment to match. The file is still fully replaced on each save. A failure to open the file also reaches the catch and gets the toast. A test should force an IOException during write and check that the toast appears and the stream gets closed.